NearByStoreH5Activity still uses bare numbers for its EventBus message types. It handles 20900 for H5 logout and posts 9900 when an identity switch fails, 30800 after login succeeds, and 29700 after an address change. Readers cannot tell what these codes mean. A typo would silently break communication with other screens. The sibling H5 activity and EventBusUtils are moving to shared named event codes. This activity should refer to the same named codes so senders and receivers across the app stay in agreement.

Right now this activity compares event.getType() against 20900 in its switch and calls loginOutForH5() when it matches. It also builds MessageEvent objects with literal codes: 9900 when the fail string is "qiefail", 30800 in loginResult, and 29700 after an address update, when it posts a refresh notice. None of these numbers carry meaning at the use site. Whether each one matches what the listeners elsewhere expect can only be checked by searching the whole project for the same integer.

BrowserActivity and EventBusUtils, the other files in view, refer to their codes through CommonEvent. So I will import that class and use its names here as well: EVENT_LOGINOUTH5ACTIVITY_SUCCESS, EVENT_APP_QUIT, EVENT_CHANGE_ACCOUNT and EVENT_ADDRESS_SUCCESS. I could add local private constants in this activity, but that would just make another place the numbers can drift. The switch case still needs a compile-time constant, so I should confirm that EVENT_LOGINOUTH5ACTIVITY_SUCCESS is declared static final with a literal value; BrowserActivity already uses CommonEvent names as case labels, which suggests it is.

The key risk is a value mismatch. Each CommonEvent field has to equal the literal it replaces, or the activity will stop reacting to logout or stop notifying listeners, with no error. I still need to check that EVENT_APP_QUIT is 9900, EVENT_CHANGE_ACCOUNT is 30800, EVENT_ADDRESS_SUCCESS is 29700 and EVENT_LOGINOUTH5ACTIVITY_SUCCESS is 20900. A simple test can assert those four values so that a later renumbering fails loudly. Behaviour should otherwise stay identical.